The group feed adapter and its two view holders are hard to follow and maintain. Library calls appear under single-letter names, such as t.a(...), x, holder.k(), playbackHelper.g() and e.a.a.e.a(...), so it is unclear which Picasso, RecyclerView or Toro calls are meant. The adapter also still uses older names for the post model, the session "seen" list, the like callback and the circle transform. I want the adapter written against the readable public APIs of those libraries and the project's current model and helper classes, with no change in feed behaviour, so the code can be read, built and changed with confidence.

Right now the adapter works through names that say nothing. The image loads are chains of a(...) and b() calls on an object of type x obtained from t.a(context). Holder positions come from k(), and the adapter implements e.a.a.a with an override b(int). The video holder implements e.a.a.d with methods a() to e() and a two-argument a(Container, PlaybackInfo), and keeps an e.a.a.f.f as its playback helper. The nearby comments already say what each piece does, for example "Plays only when at least 85% of the player is visible" and "Cleared so the next call to ... builds a new helper". So the intent is clear and only the names are in the way. The adapter also imports Post from core.data.remote.model, uses CircleTransform, and calls getLoadedIds, saveLoadedIds, onLikeClicked, getPhotoUrl and getCaption. These probably no longer match the project's current classes, which still needs a check.

I am choosing a one-to-one rename over a rewrite. Each unclear call maps to a known API. t.a(context).a(url) becomes Picasso.with(context).load(url). The placeholder, resize, centerInside, centerCrop, transform and into calls keep their order within each chain. k() becomes getAdapterPosition(), and e(0) in refresh becomes notifyItemChanged(0). The interfaces become im.ene.toro.CacheManager and im.ene.toro.ToroPlayer, with getKeyForOrder, getPlayerView, wantsToPlay, isPlaying, getCurrentPlaybackInfo, getPlayerOrder and initialize. The helper becomes ExoPlayerViewHelper, with isPlaying, getLatestPlaybackInfo, pause, play, release and initialize. The visibility check becomes ToroUtil.visibleAreaOffset and keeps the same 0.85 threshold. Rewriting the holders or moving to a newer Picasso API would mix a behaviour change into what should be a naming cleanup.

Each chain needs care because the single-letter methods are overloaded. In the image row, b() sits where centerInside belongs. In both profile picture chains, the no-argument a() sits where centerCrop belongs. I keep these distinct so the 720 by 720 feed image is still scaled inside, while the 120 and 100 pixel avatars are still cropped. The image row's avatar keeps its empty-string fallback to ic_launcher and its circle transform, now CircleTransform2. The video row's avatar keeps no fallback and no transform. The stray getAdapterPosition() calls inside both bind methods do nothing, but I leave them so behaviour stays the same.

The project-side names move to their current forms. Post comes from social.feed.data.model. SessionManager uses getSeenList and setSeenList. LikeListener uses onLike, still called with false as its last argument. The user photo comes from getImage, and the caption comes from getDescription. Whether each of these exists with the same signature still needs a look at those classes before building.

The ButterKnife binding classes for both holders need the same treatment. Their Utils.c calls become Utils.findRequiredViewAsType. Because they implement Unbinder, they also need a target field and an unbind method. That method clears every bound view and throws IllegalStateException with "Bindings already cleared." when called twice. Without it, those classes probably would not satisfy the Unbinder interface.

A test should pin down the behaviour the renames must not disturb. refresh notifies position 0. getKeyForOrder returns the post at that position. getCurrentPlaybackInfo returns a fresh PlaybackInfo before any helper exists, and release nulls the helper so the next initialize builds a new one with the current videoUri. getPlayerOrder matches the adapter position. A like tap calls onLike with the post id, the user id, the position and false. Binding a row appends its id to the seen list and saves it. For images, a check that the avatar path with an empty image falls back to ic_launcher would catch a lost fallback in the load chains.